On the call screen, if the user leaves before the security service has connected, the binding is never released when the screen pauses. Also, the back key does nothing, so the user cannot leave the screen. Both should behave normally, with volume keys still controlling call volume.

In ActivityMvoip.onPause I only call unbindService(serviceConnection) when securityService is non-null. That field is probably set only in the connection callback, so a pause that comes before the connection completes skips the unbind and leaves the binding alive. I will drop the guard and always unbind, as I am doing in the other activities. The risk is that unbindService throws if nothing was bound. I still need to check that every path into onPause follows a bindService call, which is probably made in onResume.

In onKeyDown, the volume keys adjust the voice call stream and are consumed. The default branch sets isKeyUsed to false and never calls super.onKeyDown, so the framework's back handling is lost. Delegating the default branch to super restores back and any other default behaviour, and I will update the comment to say so. Tests should cover three things: pausing before the service connects leaves no binding behind, back finishes the screen, and volume keys still return true.